The home screen's startup work is tied to a generic background task and a separate remote init fetch, not to the events it actually depends on. Home should refresh as soon as the server list is ready, and show its failure state when startup continues without that list. The resume cache should reload whenever the watch-history sync ends, whether it imported data or failed. Otherwise home can show stale or missing content.

Today the startup method passes an anonymous BackgroundTask.Callback to BackgroundTask.run. Its onSuccess posts refreshIfAdded to the UI thread, and the callback also holds a long body that ends in refreshPages. Its onFailure posts showFailure. Separately, after the first loadResumeCache, the code calls RemoteInit.fetch, which reloads the resume cache on success and calls resetInitialized on failure. Neither call is tied to the real signals, which are server-list readiness and the end of the history sync. I plan to use LaunchGate.setup, which takes an onReady and an onFallback runnable. LaunchGate probably sits in the same package, but I need to confirm that. Rewriting that large callback body as a lambda would be noisy, so I will turn the anonymous callback into a local StartupCallback class with the same method bodies and pass callback::onSuccess and callback::onFailure. Both still hop to the UI thread through runOnUiThread.

For the resume cache, I will register a finish listener on a VideoSyncManager that calls loadResumeCache. The listener fires on both import and failure, so resetInitialized is no longer called from this path. I still need to check whether anything else relies on that reset. I also need to check two other things: whether a freshly constructed VideoSyncManager is really the instance whose sync reports completion, and which thread the listener runs on. loadResumeCache may need the main thread. The BackgroundTask and RemoteInit imports go away. A test should pin down three things: onReady leads to refreshIfAdded, onFallback leads to showFailure, and the resume cache reloads after the sync finishes in both the success and failure outcomes.